Two Robolectric test classes each build a GPS Location by hand and push it into the shadow LocationManager just to fake the device's last known position. This setup is duplicated and noisy. The tests should state the coordinates in one readable step, with the same behaviour as now.

In AccountJobsTest, checkoutAddressListConfirmsOnTheMapOrAddsOneAndGoesToPayment fetches the LocationManager from the application, builds a GPS_PROVIDER Location at 25.2, 55.27 and calls setLastKnownLocation on its shadow. AuthJobsTest's registration map test does the same at 25.2048, 55.2708, reaching the service through its `app` field instead. The two copies differ only in coordinates and in how they get the Context. The Screens helper class is already where shared test plumbing lives, as with login, api and the DeviceGeocoder shadow, so I am putting a lastKnownLocation(lat, lng) helper there. I am not adding a private method in each test class, because that would still leave two copies.

The helper has to keep using the GPS provider and the application-level LocationManager so that the map code reads the same fix it reads now. Once both tests switch to it, the android.location imports in both files become unused and should go. The Context import is probably still needed elsewhere, so it stays. The existing assertions, such as assertAt(25.2048, 55.2708, …) on the camera target, pin down that the helper sets the right coordinates. No new test is needed.